The `UserApiClient` methods that act on the signed-in user, `getCurrentUser`, `getCurrentUserSkipCache` and `changePassword`, accept a nullable `Credential`, even though they only make sense with one. Callers should be required to pass a credential, so a missing one is caught at compile time rather than surfacing later at runtime.

In `UserApiClient<T: ApiUser>`, three methods take `credential: Credential?`: `getCurrentUser`, `getCurrentUserSkipCache` and `changePassword`. A request for "the current user", or to change that user's password, has no meaning without a credential, yet the signature invites null. That pushes the check into every implementation and leaves the null case unclear. `getUser(userId: Long)` takes no credential and stays as it is. I'll make the parameter non-null `Credential` on all three and leave the return types unchanged: `TorvilioResponse<T>` and `Response<Boolean, Exception>`.

I considered keeping the nullable type and returning an error response on null. But that is just runtime validation the compiler can do for me. Every implementer now has to drop its `?` and any null branches. Every caller that holds a `Credential?` must resolve it before calling, and I still need to check where those callers get their credential. Tests should pin that the implementations pass the given credential through on all three calls.